Property controls across the property sheet reach their input provider through an accessor named `getProvider2`. That name is unclear and inconsistent with its role. It should be `getProvider` everywhere, so the API reads naturally and subclasses and maintainers stop wondering what the "2" means. Behaviour must not change.

This tree-viewer control, like its sibling property controls, checks `getProvider2()` for null before handling a button selection or building a command. It then casts the result to `IContextProvider` to ask for command 17, 1. The accessor is probably declared on a common base such as `AbstractPropertyControl`. So the clean fix is to rename it once at the declaration and update every caller, rather than add a second `getProvider` that delegates, which would leave two names for one thing.

Every call site changes: checkbox, table, multiplicity, OCL, stereotype selection, default value, and the others. Some other callers may not be visible yet, so I still need to search the whole project, including any overrides in subclasses. The null guards and casts stay exactly as they are. No test should notice anything beyond the code compiling. Existing tests of null-provider early returns and command lookup should pass unchanged.